Rows in the column detail list sometimes show leftover text, flag icons, backgrounds or click behaviour from whatever item the recycled row showed before. The rows need to display only their own state when scrolling, so users don't see wrong content or trigger wrong actions.

In ColumnDetailListAdapter's getView, convertView is reused through a viewHolder. The branch that fills content_text only runs when an inner condition holds, and there is no fallback. So a recycled view keeps its old text, its visible flagView, its background colour and its click listener. In the other outer branch, the code hides content_text and shows flagView with the usercenter_right_logo image. It never resets the layout background or the click handler, so an earlier row's listener and colour leak through.

I'll handle this inside each branch. In the inner else, I clear the text, hide flagView, set the layout to white and drop the click listener. In the outer else, I set listitem_basebg as the background, null the listener and mark the view not clickable. Resetting per branch is clearer than a blanket reset at the top that is then partly undone. I still need to check whether the paths that do attach a listener also call setClickable(true), because setting clickable to false here may stick on reused rows. A test should scroll a mixed list and assert that each row's text, flag, background and clickability match its own item.